The app's settings class is known by three names (AppPrefs, a2.h0_2 and PreferenceStore), and its underlying SharedPreferences field by three more (K, prefs and preferences). PlateViewModel also hands the same object out as settings, dealerSetup and preferenceStore. This makes callers hard to read and easy to get wrong. One name for the class, one for the field and one for the accessor are wanted.

Right now PlateViewModel builds its prefs as an AppPrefs. It then re-exposes the same object as settings and dealerSetup, both typed a2.h0_2, and as preferenceStore, typed app.continuation.PreferenceStore. The class comment says these are all one class over the "ixlara" file. Callers pick a name at random: HomeScreen reads vm.dealerSetup and calls k(), StockSubmitAction reads vm.settings and writes through .K, and ScreenCallback goes through prefs.K. Some of these names are unclear. The aliases add nothing, so I settle on PreferenceStore with a single prefs field, and I drop k() in favour of getDealerFlag().

In the view model I import PreferenceStore, build prefs from it, and remove settings and dealerSetup. I keep preferenceStore, now typed plainly. I also keep the other aliases such as billing and purchaseRepository, since other code may still use them. Every caller of the removed names has to move over. That includes LeadClaims's constructor type, HomeScreen, StockSubmitAction and ScreenCallback. Any other code that still references AppPrefs, a2.h0_2, K, preferences or k() needs a look as well.

Behaviour should not change, because the same SharedPreferences file is still read and written. A test should check that test_unlock, batch_number and batch_stock still persist, and that the dealer title and subtitle still follow dealer_setup_done.